When I drive the app through the Robolectric host, toast messages never appear in the output, so feedback like "code sent" or a validation error simply goes missing. I can't tell why a step failed. Also, a "wait" step only waits in real time: delayed work the app schedules on its own clock, such as countdowns or postDelayed callbacks, never advances. I want toasts printed after the step that showed them, and "wait" to move the app's clock too.

Right now show() prints the top activity's class name and the texts on screen, and it saves a PNG where native graphics is on. It says nothing about toasts. The "wait MS" step loops on Thread.sleep(100) and settle() until the wall-clock deadline passes. That lets network replies and thread posts reach the main looper, but the looper's virtual clock never moves. So anything the app schedules with a delay on the main looper, like a countdown on a resend button, probably never fires under the paused looper. That would be why waits look like they do nothing.

For toasts I can use ShadowToast, which already records every toast shown. I keep a count of the toasts seen so far in a field. In show(), if ShadowToast.shownToastCount() is above that count, I update the count and print getTextOfLatestToast(), tagged with the step name. Only the latest text prints, so if two toasts come in one step the earlier one is lost. That is fine for a trace. Printing before the top-activity check means a toast still shows when the stack is empty. For the clock, each 100 ms slice of the wait also calls idleFor on the main looper's shadow for the same 100 ms, before settle(). The app's time then runs roughly in step with real time.

The class comment should say that the latest new toast prints as well. To test this, a step that triggers a toast should print its text once and not repeat it on later steps. A wait longer than a postDelayed delay should run that callback.